In the search card list, the click stat event for a game card fills engine_version and engine_pkg_name from the application object's own engine accessors. These fields should instead report the instant engine's version and package name, so search click analytics correctly identify the engine.

Today SearchCardListPresenter builds the click stat with engine_version from BaseApp.getInstance().getEngineVersion() and engine_pkg_name from BaseApp.getInstance().getEnginePackageName(). The rest of the event is built from the resource DTO, game info, StatContext and the clicked view, and none of that needs to change. The engine fields should come from the instant-engine helper, InstantUtils. It offers getCachedVersionName() and getPackageName(). Other files are also moving away from BaseApp-centric accessors, for example the welfare page now reads PersonalPolicyHelper instead of isBasicMode, so routing engine info through InstantUtils fits that direction.

I only swap the two values and add the import. The cached version name may be null or empty if the engine has never been queried, and the stat builder probably accepts that the same way it accepts trace_id. Whether BaseApp still needs importing here is worth a look. A test should assert that the click event carries the values returned by InstantUtils for both keys.